The earn screen decides whether an offer is in progress, and how many of its goals are complete, by comparing status strings through a one-letter helper, `StringsKt.r`. Nobody reading that code can tell whether it is exact, case-insensitive or substring matching. Those comparisons should plainly read as case-insensitive equality, so the counting rules can be checked and kept correct when the backend changes capitalisation.

Today each goal counts as complete when `getCompleted()` is true or its status matches "claimed", "completed", "success" or "done". An offer is flagged `inProgress` when there is a completed goal, a positive completed-goals count, claimed reward or progress percentage, or a status matching "in_progress", "in-progress", "in progress" or "ongoing". All eight status matches go through `StringsKt.r`, whose meaning is unclear. From how it is used, it is probably a case-insensitive equals. I will spell each one as `StringsKt.equals(status, literal, true)`, so the ignore-case flag is visible. I am choosing equality rather than `contains` on purpose. A status like "not completed" must not count as done, and a substring match would let it through. The status getters may return null. The nullable `equals` overload should just return false there rather than throw, but that is worth confirming.

The `completedCount` loop, the numeric checks and the order of the conditions stay as they are. The same kind of opaque helper (`k`, `m`, `E`) appears in other string checks in the project, so those call sites need the same readable treatment. A test should pin down a few cases. "Completed" and "DONE" count a goal. "In Progress" and "ONGOING" set `inProgress`. A status that only contains one of the words does not match. A null status with no other signals leaves `inProgress` false.